The second create-activity screen, CreateFreeActivity2, is hard to maintain. It refers to its date picker, time picker, bottom-sheet dialogs, emoji popup, activity-result launchers, permission check and layout binding through opaque type names. It also configures the Material pickers by writing their fields directly and building fragment transactions by hand. The screen should use the libraries' public APIs instead, matching the sibling create and share screens. Date and time selection, dialogs, emoji toggling, location lookup and mention search must keep working as they do now. Without this, every library update risks silent breakage.

Today CreateFreeActivity2 builds its pickers by reaching into library objects. For a date it creates a selector and a builder under unclear names and sets fields for the title, the input mode, the initial selection and a SimpleDateFormat forced to UTC. It sets the constraints by assigning a validator field, and it adds the selection listener straight to an internal list. The time picker is worse: it fills a model object field by field, packs it into a Bundle under string keys such as TIME_PICKER_TIME_MODEL, and sets the fragment arguments itself. Both pickers are then shown through a hand-built transaction. None of this is a contract the libraries promise, and I can't read it without guessing.

My plan is to switch to the public builders. For the start minimum I use MaterialDatePicker.todayInUtcMilliseconds(), and I keep the rule that index 2 with a non-empty startDate moves the minimum to that start date. The constraint goes through CalendarConstraints.Builder with DateValidatorPointForward.from(minDate). The initial selection is still the existing date or else minDate, and the title is still "Select Date". Selection is reported through addOnPositiveButtonClickListener with the same DateSelectionListener. The time picker becomes MaterialTimePicker.Builder with hour, minute % 60 and the "Select Time" title. I also need ActionClickListener to accept MaterialTimePicker and read getHour() and getMinute() in place of the model fields. Its % 24 and zeroed seconds stay as they are. Both pickers go through fragmentManager.beginTransaction(), add with the same tags, and commit.

I could keep the manual UTC SimpleDateFormat, since the public builder has a setter for it, setTextInputFormat. I'm dropping it and relying on the stock date selector to handle UTC, so that behaviour needs a check. I also need to check the old assignment of 0 to the builder. It is probably the input mode, and the default calendar mode should match it. On the time side, the old model set a flag from hourOfDay >= 12. I'm choosing TimeFormat.CLOCK_12H explicitly, and I should confirm that afternoon hours still round-trip through getHour().

Around the rest of the screen the edits are direct type swaps. The result launchers use ActivityResultContracts.StartActivityForResult, the permission loop uses ContextCompat.checkSelfPermission, and the three dialogs become BottomSheetDialog. Emoji setup becomes EmojiManager.install with GoogleEmojiProvider. The popup is EmojiPopup, whose constructor takes the root view first and the edit text second, the reverse of the current call. The click on emojiEditText calls toggle(). Binding inflation goes through BindingInflater.setContentView.

Some names are shared with other files. The location constant is becoming LocationConstants2.defaultValue in SharePostActivity and CreateActivityActivity as well, so this file reads the same name. The user search the mention box uses is becoming getFriends on the API service in SharePostActivity and UploadPostActivity too, so I switch it here with the same arguments. CreateFreeActivity gets the matching import and launcher changes. A few opaque references stay in this file, such as the recycler import and the focus listener class from the datepicker package. They still need a look later.

Tests should pin down the following. The start date picker cannot go before today. The end date picker cannot go before the chosen start. Reopening a picker preselects the stored date without a one-day shift. A time chosen after noon is stored with the right hour and :00 seconds. Clicking the edit text toggles the emoji popup. Typing a mention still fires the friend search and fills the suggestions.